The bingo play screen no longer fits the rest of the app. The shared upload helper, the bingo count field, the ticket list in app state, the logger and the popup API it relies on have all moved to new names, and other screens already use them. Sharing to the home feed also only works if the result image was first drawn by opening the outward share popup. Saving to the gallery leaves the output stream open and gives no image type. The screen should build again, post the same image to the home feed without that dependency, and save cleanly.

Today the result screen reaches everything through the Analytics helper. It calls reportBingo when the result arrives, uploadResult to start the share-to-home chain, toBytes and uploadPic for the picture, and share for the post. It reads keys from AppState.shareKeys and the bingo total from b.bingoCount. Other screens now call AlterUploader and read AppState.tickets, so this file is out of step with them. I am moving each call over one for one, keeping the same arguments and the same ShareBingoInsideOk, UploadSharePicOk, ShareOk and ShareFail events. That means sendLog(31), requestFileToken(1, ...), compressJpeg, uploadPicture and makePost. b.count replaces bingoCount in both branches of the extra-info text, and Logger2.info replaces Logger2.i.

The deeper problem is the bitmap. The ShareBingoInsideOk handler compresses activity.bmp, and the only thing that fills it is showResultPopup. That method inflates item_bingoresult_outside, draws it onto a canvas, stores the result in bmp and then opens SharePopup, all in one step. Sharing to the home feed should not depend on the user having opened the outward share popup first. I am splitting out a static renderResult that only draws into bmp, and showResultPopup calls it before it builds the popup. The home-feed path can then draw the image before its own popup opens, probably ShareBingoPopup, and I still need to check that its caller really does this. I prefer the split to copying the drawing code into a second place, because save, share-out and share-to-home must all use the exact same image.

The popup wiring also changes to match the other screens. Instead of builder.build(), the single-letter config field a and the method s(), I call isDestroyOnDismiss(true) on the PopupBuilder and assign builder.config to popupInfo, then call show(). That is the same pattern other activities now use for their action and join popups. With destroy on dismiss, the share popup is released when it closes rather than kept around.

For saving, I put a MIME_TYPE of image/jpeg into the ContentValues before the insert, since the bitmap is written as JPEG at quality 100. I also turn the output stream into try-with-resources so it closes on both the success and the failure paths. The toasts and the compress call stay as they are. The legacy file-path branch only changes its logging call.

Edge cases: makePost still receives an empty string when shareText is null. The upload chain still uses tickets.get(0), so a requested ticket has to be there before ShareBingoInsideOk fires, and I should check that requestFileToken fills tickets the way uploadResult filled shareKeys. If bmp were ever null when the picture step runs, compressJpeg would get null. That is why the image must be rendered before the share-to-home popup can start the chain.

A test should cover a few things. First, a share-to-home run with no prior outward share still uploads a non-null image and ends at ShareOk. Second, a gallery save produces an entry typed image/jpeg and leaves no stream open. Third, the extra-info text shows b.count with and without an author. Fourth, SharePopup still opens after the image is rendered.